The plan overview and hobby plan page bindings look up their child views through a separate helper and take their view ids from `R.MenuIds` instead of `R.id`. The nested bindings they build, such as the dialog title and static Pro plan page, already use the standard AndroidX lookup with `R.id`. I want every view lookup in these bindings to use the same standard AndroidX mechanism and the same id source. Their behaviour must not change: the same views are required or optional, checked in the same order, with the same failures.

Today `PlanOverviewBinding.bind` runs a labelled `missingId` block. Before each required lookup it sets `id`, fetches the view with `ChildViewFinder.find(rootView, R.MenuIds.x)`, and breaks out if the result is null. Optional views such as `inner_end_guide`, `inner_start_guide`, `plan_overview_pages_container` and `tablet_static_plan_pages_flow` get no id assignment and no null check. The root is cast to `NestedScrollView` partway through, after the optional guides and before `plan_overview_description`. Nested bindings are built at fixed points. `DialogTitleBinding`, `FeatureComparingCardBinding` and `FooterCardBinding` are bound right after their views pass the check. The optional pages (`pro_plan_overview_horizontal_page`, `static_hobby_plan_page`, `static_pro_plan_page`) are bound only when their container is found. `HobbyPlanOverviewPageBinding` follows the same pattern, with a `CardView` cast.

The trouble is the id source and the lookup helper. View ids declared in layouts live in `R.id`, and that is what the nested bindings already use. What `R.MenuIds` holds is unclear, and it probably does not match the ids in the inflated layouts. If it does not, required lookups return null and `bind` fails even on a correct layout. Mixing two lookup helpers and two id sources across bindings of one screen is also brittle.

My fix is mechanical. Each `ChildViewFinder.find` becomes `ViewBindings.findChildViewById`, each `R.MenuIds.x` becomes `R.id.x`, and the import changes with them. I keep everything else exactly as it is: the labelled block, the order of lookups, where the cast sits, which views are optional, and when the nested bindings run. The newer bindings suggest another option, one `NullPointerException` thrown per missing view. I am not taking it. It would change how and where failures surface, and this task is about the lookup and the ids, not the error style. Whatever follows the `missingId` block probably builds the failure message from `id`, so I leave that path alone.

There are details to get right. In every required lookup, the value assigned to `id` has to be the same constant as the one passed to the lookup, or a failure would name the wrong view. I also need to confirm that `findChildViewById` searches descendants the way `ChildViewFinder.find` did. As I recall it, the AndroidX helper looks only below the root and returns null for a root that is not a `ViewGroup`. Both bound roots here are containers, but I still need to check the old helper's semantics match. The root cast keeps its position, so a root of the wrong type still throws `ClassCastException` before the later required views are checked.

`HobbyPlanOverviewPageBinding` gets the identical treatment, and the new `StaticProPlanPageBinding` and `DialogTitleBinding` already fit this style. Other uses of `ChildViewFinder` or `R.MenuIds` across the project still need a look, to decide whether the helper can go. The AndroidX viewbinding dependency must be on the classpath; the new bindings import it, so it probably already is.

Tests should cover four cases:
- Binding the real plan overview layout succeeds and fills every required field.
- A layout missing a required view, such as `dot_indicator` or `top_guide`, fails and the failure refers to that id.
- A layout without an optional view leaves that field null, including the nested page bindings.
- A root of the wrong type throws at the cast.

The same cases apply to the hobby page binding with its `CardView` root.